Several places in the app compare against bare numbers. The upload screen checks the Android API level against 19 and 23, and other screens use -1 and 0 for result codes, notification defaults and toast durations. Readers have to look up what each number means. The checks should state their meaning directly, with no change in behaviour.

In UploadActivity, isKitKat_orLater compares Build.VERSION.SDK_INT against the literal 19, and checkPermissionsThenStart only asks for READ_EXTERNAL_STORAGE when SDK_INT is at least 23. Neither number says what it is, so a reader has to know that 19 is KitKat and 23 is Marshmallow, the release that introduced runtime permissions. I want to swap each number for the platform constant, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Both are compile-time constants with those same values. The >= comparisons stay as they are, so every device lands on the same branch as before.

I could wrap these checks in a small helper. That adds indirection for just two call sites, so I'd rather match how the other files are being cleaned up, where RESULT_OK, Notification.DEFAULT_ALL, Toast.LENGTH_SHORT and HONEYCOMB replace -1, 0 and 11. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Building against the same SDK and checking that the permission prompt still appears on API 23 and above is enough.